The lookup input field and the field adapters still type their search results and subscriptions with the project's own RxObservable and ViewDisposable wrappers. Other code already uses RxJava's Observable and Disposable directly. The field should use the standard RxJava types so that callers and implementations agree without adapting or casting.

Right now LookupInputField declares searchHttp as a function of (String, String, Int) that returns RxObservable<List<LookupSearch>>. It keeps httpDisposable and textWatcherDisposable as ViewDisposable. The abstract FieldAdapter.searchLookup also returns RxObservable, and so do its implementation in BasicFieldsAdapter, the searchLookup override in WmsDetailPresenter and the search methods of the lookup sources. All of them are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable. If this field keeps the wrapper types, whatever assigns searchHttp from an adapter's searchLookup no longer type-checks. So I swap the imports and the three property types to the RxJava ones rather than adding a bridge that converts between them.

The code that subscribes, disposes and paginates with pageNumber probably needs no change beyond types, but I still need to check that each call it makes on these objects also exists on the RxJava types. Wherever searchHttp is wired up also needs a look. A test should check that a search through searchHttp still delivers results and that disposing stops the pending request.